Several view models call `distinctUntilChanged()` on repository flows that are probably `StateFlow`s. On a `StateFlow` this does nothing, and newer coroutines releases flag it as deprecated. We want these redundant calls gone so the build is clean and behaviour stays the same.

Right now `fetchTransactions` maps `transactionRepository.state` through `distinctUntilChanged()` before building `LoyaltyTransactionsUiModel`. `getEmailNotificationPreference` does the same to `loyaltyRepository.mainInfoState` before reading `isEmailTurnedOn`. The refund notification view model also pipes `subscriptionsRepository.subscriptionsFlow` through it. These sources are probably `StateFlow`s, and a `StateFlow` already conflates and skips values equal to the current one. The operator adds no filtering, and the compiler warns about it.

I'm dropping the call rather than wrapping or converting the sources, because the upstream already gives the guarantee the comment in `fetchTransactions` relies on. I still need to confirm each of these properties really is a `StateFlow`. If one is a plain `Flow` or a `SharedFlow`, the dedup is meaningful there and must stay.

The other call sites that were changed need the same check. A test should feed the same repository state twice and assert the view-model state is copied only once. It should also assert that real changes, such as a toggled `isEmailTurnedOn`, still reach the UI state.